Finishing the game is rough in three ways. A big player who drops onto the level 140 boss from high up sinks into it, and on the way back up he gets hurt and loses his form. The coin achievements and the stored coinsCollectedGP total use only the coins from the last level, so someone holding well over 10000 coins never unlocks the 10000-coins achievement. On the game-finished panel, the achievements button does nothing for the first moments after the panel appears. Finishing should keep the player's form, reward the whole wallet, and let the panel's buttons work at once.

Today, GameScene's enemy contact handling treats a stomp as a contact where the player is above the enemy and moving down. A big player who falls from a good height reaches the boss's bounds deep enough to keep overlapping after the hit. His velocity turns upward while he is still touching. That contact matches neither the stomp case nor an early NONE return, so it probably ends up in the side-hit path and hurts him. I'll return NONE when the enemy is stompable, the player's velocity.y is at least 0, and he is above the enemy (o_2 higher). Rising out of a stomp is its rebound, even when another body that shares the touching flag has already cleared it. I prefer this to changing how far he sinks, because the physics stays the same.

For coins, LevelFinishListener reads gameScene.coinsCollected, the level's count. It both overwrites coinsCollectedGP with it and checks it against the 600, 1500 and 11500 thresholds. Reading coinCount, the wallet, fixes both uses. I'll update the two comments so they say the wallet is used. The other stats still add onto their stored totals. I also need the finish sequence to call removeControls, so the on-screen controls can't act while the panel is up. Separately, GamesPanel sets connected only from a 2.5 s timer, copied from LevelCompleteScene. That is why the achievements button is dead at first. I'll drop that timer. I still need to confirm that connected gets set somewhere else now, so the panel stays usable.

In the test, stomp and beat gain a height parameter, and the settle time scales with it as height / 100. The ordinary boss test passes 40, which keeps the old 0.4 s. The last-boss test starts the player big (playerState 2, playerStateInLevel 139) with 12000 in coinsCollectedGP. It stomps from 200 and asserts that formState is still 2 after the boss is defeated.

After the panel appears, the test should check these things. coinsCollectedGP still reads 12000, which means the wallet's value was written. The 10000-coins achievement is unlocked. Tapping the panel's AchievementsButton right away starts the achievements activity with request code 1234567. The existing game-finished achievement, title and next-button checks stay as they are. Whether the wallet really holds 12000 at that point depends on how coinCount is loaded, which I still need to check.